DalveRoListFragment no longer compiles against the current confirmation dialog. It still assigns a confirm callback through the old `onConfirm` property, and the dialog now takes its confirm action through a listener setter. Both SAF re-authorization prompts, the folder-removed warning and the grant-failed warning, need to keep logging their analytics event, closing, and restarting document authorization when the user confirms.

The fragment builds a dialog in two places. One shows the `wa_sticker_folder_remove_warning` title and the other shows `saf_grant_fail_warning`. Each assigns a lambda to `dialog.onConfirm` that logs an Analytics event, dismisses the dialog and calls `startDocumentAuth()`. The dialog's API has probably moved to a `setOnConfirmListener` method, and other call sites in the codebase are also being moved to renamed APIs. I am changing both sites to pass the same lambda body to that setter. The event names, `dismiss`, the auth restart and the title arguments stay exactly as they are.

The lambda is a trailing argument, so the Kotlin stays short. I still need to check that the setter's parameter type takes a no-argument lambda, and whether it runs before or after the dialog's own dismissal. If it dismisses by itself, the explicit `dismiss()` is redundant but harmless. A test should show that confirming each dialog fires its specific event exactly once and starts document authorization.